The personal CV step of the apply flow no longer compiles. The fragment builds its selectable items and the selector sheet with parameter names that the shared rich-item and selector components do not accept. These are the "don't include a CV" placeholder, the CV entry with its size and overflow menu, and the selection and menu callbacks. The screen should build again and behave as before. The CV stays included by default, and choosing the placeholder unselects it.

Right now ApplyPersonalCvFragment builds two RichItem<String> instances. The placeholder has an empty id, the placeholder icon and the "not include" string. The CV item has a file-type icon, the file name, the formatted size and the personal CV menu. It passes them to the selector with the CV item preselected. The code uses mainText, subtext and supportMenuResId on RichItem, and onSelectedItemChanged and onMenuItemSelected on the selector, and those named arguments don't compile against the components. Other call sites in the project are being brought in line with their current APIs in the same pass, for example the stringProvider argument rename and the move from R$string to R, so this looks like the same kind of drift. The components probably expose title, subtitle, menu, onItemSelectedListener and onMenuItemClickListener, so I rename the arguments to match. I won't add aliases or wrappers around the shared components for one screen.

The lambdas keep their bodies. Selection still compares item.id with personalCv.id and calls onPersonalCvSelected or onPersonalCvUnselected. The menu handler still dispatches on menuItem.itemId, for example to onPreviewPersonalCvRequested. I still need to confirm that `menu` takes a menu resource id and not an inflated Menu, and that the listener lambda shapes match. A test or manual check should confirm three things: the CV starts selected, picking the placeholder calls onPersonalCvUnselected, and the view menu action still reaches the presenter.